The image-request and handler-result types carry an odd numbered suffix (Request2, Result2) that says nothing about what they are. It suggests a replacement that never finished, and it makes the handler API awkward to read and extend. Every handler signature and every place that builds a result repeats the suffix. I want these types to go by plain, descriptive names across the loading code. This is a rename only, with no change in behaviour, so the handlers keep decoding, sampling and reporting load sources exactly as they do now.

Today RequestHandler declares canHandle and load against Request2 and returns its nested Result2. Result2 holds a bitmap or an input stream, a LoadedFrom value and an EXIF orientation, and its two-argument constructors default the rest to null and 0. The static helpers createBitmapOptions and calculateInSampleSize also take Request2. Request2 is a small final class holding the URI, target width and height, and network policy. Nothing about the "2" suffix is meaningful to me, and it is unclear why the types carry it. I'll rename them to Request and Result so the API reads naturally.

I could add the new names as aliases or subclasses and leave the old ones in place, but that keeps two names for one concept and gains nothing inside a package-private API. A straight rename is cleaner. The request class's file moves to match its new name, by convention rather than any Java requirement for a package-private class. Every subclass and caller has to follow: ContextRequestHandler.getFullImageLoader, ContentThumbnailLoader's canHandle, load and its two result constructions, and HttpImageLoader's overrides and both of its result returns. Other handlers and whatever dispatcher calls load probably reference these types too, so I need to search the whole project for any remaining Request2 or Result2. The name Request may clash with an imported or same-package type in some file, so each touched file's imports need a look.

Behaviour must not change. The options still set inJustDecodeBounds from hasSize, sampling logic is untouched, and the constructor chaining in Result is the same. Compilation is the main check. Existing handler tests should pass once they are updated to the new names, confirming results still carry bitmap or stream, loadedFrom and orientation correctly.